The user details popup crashes if it is closed before the server answers. Deleting a challenge or sending a new one is a network request, and when the reply arrives after the popup is gone, showing the result message or closing the popup fails. The result should still reach the user as a short message, without a crash and without closing any other screen. A failed challenge creation should also show an error message instead of failing silently.

Every Toast in the popup's Volley listeners is built from getActivity().getApplicationContext(). Once the DialogFragment is dismissed and detached, getActivity() returns null, so a late reply throws a NullPointerException. The delete listener also calls getFragmentManager().popBackStack() unconditionally. On a detached fragment that manager is probably null. Even if it were not, popping would remove whatever entry sits on top now, not the popup. The create-challenge error listener only logs, so the user gets no sign that the request failed.

I could cancel the requests when the popup is destroyed, as GameZnamJa and ActivityMucniGlavom do with their start-data fetch. Here that is wrong: the delete or create should still finish on the server, and the user should still hear how it went. So I keep the request running and stop depending on the fragment being attached. The Toasts use myContext, which the popup already holds and already passes to MySingleton, and take its application context. I still need to check that myContext is set before any request can be sent. The popBackStack call runs only when isAdded() is true, because a closed popup is already off the back stack. The create error listener gets an "Error" Toast like the delete path has. Tests should cover three cases. First, dismiss the popup before the delete reply arrives: there should be no crash, the response message should still show, and the underlying screen should stay in place. Second, with the popup still open, a delete should close it as before. Third, a failing create request should show "Error".